The `bind` method of `FriendListSectionUiItem` is hard to read because its locals have vague names. The cast view holder is called `obj` and the section label is called `s`, so every line that touches the container, arrow, divider or text view says `obj.` with no hint of what the object is. I'd like these locals renamed so the method reads clearly. Behaviour must stay exactly the same: the same label and count text, the same heights, the same arrow and divider visibility, the same click handling and the same theming.

Right now `bind` casts the incoming `RecyclerView.ViewHolder` to `HeaderViewHolder2` and stores it in a local named `obj`. It then picks a localized label from `type` into a local named `s`. It formats `tvName.text` as label, one space, count. It sets the container height to 32 or 25 dip depending on `isExpanded`, and hides the arrow when `hideArrow` is set or the type is `InvitedGroup`. Otherwise it shows the arrow with an image that depends on the expanded state. Finally it toggles the top divider, wires the click listener and tag, and applies the `BG1` and `FG1` theme colours. The logic is fine. The problem is only that `obj` and `s` say nothing, and `obj` appears on nearly every line.

I'll rename `obj` to `holder`, since that is what it is, and `s` to `label`, which matches the existing comment about label and count. The other option would be a scope function such as `with(viewHolder as HeaderViewHolder2)` to drop the prefix entirely. I'm avoiding that because `this` is passed to `setOnClickListener` and assigned to `itemView.tag`. Inside a `with` block, `this` would silently refer to the holder instead of the binder, which would change behaviour. An explicit, well-named local keeps that risk away.

This is a pure rename of locals inside one method. Nothing outside it refers to these names, so no other file needs to change. The unchecked cast stays as it is, with its existing comment about the pairing the annotation declares. The `when` over `type` still covers all four cases, and the format string is unchanged. A test should pin down the observable results. The text should read label plus space plus count. The container height should be 32 or 25 dip according to `isExpanded`. The arrow should stay hidden for `InvitedGroup` even when `hideArrow` is false. The divider should follow `hideTopDivider`, and the click listener and tag should be the binder itself.